The payment screen still reaches several shared helpers through their `.instance` accessors: the preferences holder for the WeChat app id and secret, the mall URL builder for the Alipay and WeChat pay-info endpoints, and the application object for the code-700 hook. Those helpers are now accessed directly, and other screens are already being moved over. This screen should follow the same pattern so it builds and keeps behaving the same, including the onAppReady call when a pay-info request returns code 700.

Today the pay-now activity calls `AppPrefs.instance.wxAppId` and `AppPrefs.instance.wxSecret` before initialising WeChat sharing. It builds the Alipay and WeChat request URLs with `MallUrls.instance.aliPayInfo()` and `MallUrls.instance.wxPayInfo()`. When either response comes back with code 700 it calls `BaseApplication.instance.onAppReady()`. The sibling screens being updated alongside it, such as the pin withdraw, pin pay-now and merchant withdraw activities, now call `AppPrefs`, `MallUrls` and `Api` directly. They use `BaseApplication.CONTEXT.onAppReady()` for the 700 case. This activity probably stops compiling if it keeps the old accessors.

The fix is a mechanical switch at each call site. `AppPrefs.wxAppId`, `AppPrefs.wxSecret`, `MallUrls.aliPayInfo()` and `MallUrls.wxPayInfo()` become direct calls, and `BaseApplication.CONTEXT` replaces `BaseApplication.instance`. I'm not adding a local wrapper or alias. That would hide the shape the other screens now share. `ShareManager.instance` stays as is, because the other screens still use it that way too. The request body keyed by `orderNo`, the `ResponseConverter` handling on `Dispatchers.IO` and the catch blocks stay unchanged. The 700 branch still only fires the hook, and the result still goes on to the normal success check.

I still need to check this file's imports and any other `.instance` uses of these helpers further down. I should also confirm that `CONTEXT` really exposes `onAppReady`. A useful test runs each pay path with a stubbed code-700 response and checks two things: onAppReady is called once, and the flow still reaches the success check. It should also check that initWx gets the stored app id and secret.